In the bonus history list, a ticket with zero seats and zero car count can show a bonus type and point value that belong to some other ticket. This happens when the row view is reused. Such rows should show empty bonus fields instead of leftover values.

The view holder's bind sets uidView from getTicketId. It then fills bonusTypeView and bonusPointView as follows. A nonzero getSeats shows the "used" string and the seat count. Otherwise a nonzero getCarCount picks between added and revoked by its sign and shows the point value. When both are zero, neither view is touched. RecyclerView recycles holders, so that case leaves text from whichever ticket the holder last displayed. The comment even documents this gap.

I'll add a final else branch that sets both views to an empty string. This resets only the two fields this logic owns and keeps the existing precedence intact. I'll also update the comment to say both views are cleared. Clearing at the start of every bind would also work, but it duplicates writes on every row. A test should bind a holder to a seats-used ticket, then rebind it to a ticket with zero seats and zero car count, and assert that both bonus views are empty.